Fragment injection still casts the view model factory from `kotlinViewModelFactoryProvider` to `unnamed.ViewModelFactory`. If that provider yields the Kotlin factory from `ru.fenlator.android.core.presentation.di`, injecting fragments such as ApplicationInfoFragment can throw `ClassCastException`. Every fragment subcomponent should treat the value as that Kotlin factory, so that `BaseFragment` receives it without error.

Right now `injectApplicationInfoFragment` takes `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `ViewModelFactory` from the `unnamed` package, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name points to the Kotlin factory, so the cast target is probably stale. Two sibling comments already note that a mismatched type fails with `ClassCastException` at injection time. I will switch the import and the cast to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. I am not touching the `ItemSelection` cast or the order of the two injector calls.

Dropping the cast altogether might also be possible, but that depends on the parameter type of `injectViewModelFactoryBase`, which I still need to check. I will keep the explicit cast to match the existing style. The same change applies to every other fragment subcomponent: products, donate card, main, main default, price filter, scanner, new bonus card, and any others that use this pattern. `BaseFragment_MembersInjector` probably also needs to accept the Kotlin type. A test should inject each fragment and assert that the factory field holds the provider's instance and that no exception is thrown.